The service center screen no longer builds. The shared search-list layout it uses now comes from a different data-binding package, and its list and refresh views have been renamed. The refresh base class now wants its adapter and recycler view as overridable properties, and the category popup's load callback is now a property. The screen should compile against these shared pieces and behave as before: the list shows and refreshes, the tabs for count, ordering and price still highlight and reload, and the category preselection still waits for categories to load.

Today ServiceCenterActivity extends BaseRefreshActivity with the SearchListBinding from the old databinding package. It overrides getAdapter and getRecyclerView as functions and points them at serviceAdapter and binding.serviceCenterRec. It returns binding.serviceCenterRefreshLayout as the refresh layout, registers the category load callback through setLoadCallback, and switches tabs by assigning binding.currentPage. Each of these now fails against the current shared code. The binding class lives in the app.databinding2 package under the name SearchListBinding3, and its views are named listView and refreshLayout.

I'll change the type parameter and the import. The adapter and recycler view become override val properties with getters, because the base class now declares them that way. The refresh layout stays a getRefreshLayout function, since that is still a function in the base. It is tempting to make all three uniform, but I'll follow each member's actual declaration, because the fragment base classes in this project lean the other way. The popup exposes loadCallback as a property, so I assign a lambda to it instead of calling a setter. For currentPage I call binding.setCurrentPage directly. My guess is the generated binding has a setter but no matching getter, so Kotlin's property syntax won't resolve.

The behaviour must stay the same. The load callback is still only installed when categoryId is null or nonzero, and it still calls initSelectIds. The count tab sets page 0 and clears ordering through initPriceIcon(0). The second tab sets page 1 and then sets orderBy to "order_num_desc" after that reset. The price tab sets page 2 and toggles between ascending and descending. A check should confirm that the screen builds, that pull-to-refresh and paging work on the renamed views, and that each tab highlights correctly and reloads with the right orderBy. Other users of the shared layout probably need the same renames.